The comment list screen loses its settings when Android recreates it, for example after the app is killed in the background and restored. Its mode, item id and profile flag exist only in fields set by the factory method. A restored fragment therefore has no idea which list it should load. Separately, posting a comment always sends the type "news", even when the list shows another kind of item. Restored screens should load the right list, and comments should go to the same type and item the list shows.

Right now newInstance assigns pdcId, mode and profile straight onto the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so all three fields come back null or false. The loaders and isProfile() then run on empty values. The fix is the standard one. I put the three values into an arguments Bundle in newInstance and read them back in a new onCreate override, which runs before the view and loaders are set up. I keep the direct field assignments too, since they are harmless and match what I'm doing in the sibling list fragments like UlasanListFragment and BeritaListFragment. I read the values in onCreate rather than onAttach because onAttach already handles the context and inflater, and onCreate is the usual place for arguments.

The second issue is in the review dialog's submit handler. It calls acLoader.beriKomentar with the literal "news", which ignores mode. Comments posted from a non-news list probably end up on the wrong type. Passing mode keeps the comment aligned with what the list loads. A test should recreate the fragment from its arguments only and check that mode, pdcId and profile match what was given. It should also check that a comment submitted in a non-"news" mode reaches the loader with that mode.